After the crossfade that runs on the last frame of a GIF wallpaper, playback no longer shows the GIF's frames in order. The fade steps keep moving the frame position forward, so when normal drawing resumes it starts from an arbitrary frame and the loop's restart point drifts. With short GIFs, frames can be skipped. After every crossfade the wallpaper should go back to cycling through all of the GIF's frames in order, starting from the first. A newly loaded GIF should also start at its first frame.

Each step of the fade-out and fade-in calls getAndIncrementFrame(getService()) before raising or lowering fadeAlpha by 5 and reposting frameRunnable after 10 ms. As a result, frameCounter moves forward once per fade step as well as once per drawn frame. The wrap check resets frameCounter to 0 only when it reaches gifDrawable.getNumberOfFrames(). That reset is also where gifDrawable is restarted and given the "speed" preference. Because of the fade steps, the counter passes that point several times during a fade, and where it ends up afterward depends on how many steps the fade took. drawGif copes with this by indexing frames with frameCounter % frames.size(), and the comment there admits the counter can be past the last frame. The modulo only hides the drift. It does not restore the order of playback.

The fix is to stop advancing the counter during fades, since nothing moves forward in the GIF while alpha is ramping. drawGif then stays the only place that advances the counter. I could keep the modulo as a safety net, but it would hide future bugs of the same kind. Instead I'll index frames directly with frameCounter. That is only safe if the counter always belongs to the current frames list. The GIF-loading path rebuilds frames for a new URI but leaves frameCounter alone, so I'll reset it to 0 there. Otherwise a new, shorter GIF could be indexed out of range. The comment near the wrap check also needs to drop its note that the fades advance the counter.

The existing test only confirms that the crossfade posts every canvas. I'll make the test GIF three frames long (red, green, yellow). After the crossfade, the test will sample the saved area's center every 10 ms for a while and assert that all three colours appear.